The collection screen loads its list on a background thread, and that thread writes straight into the list the adapter displays. This can crash or show inconsistent data. The list should only be changed on the main thread. The background thread should also stop cleanly rather than linger in a message loop.

Right now the worker thread in CollectionActivity calls Looper.prepare(), fetches the list with MeDateHttpUtils.getCollectionInfoList(), and calls collection_List.addAll(list) itself. Only after that does it send an empty RECEIVER_MSG so the handler can call adapter.notifyDataSetChanged(). Because the backing list is changed off the main thread, the adapter can see new data before it is notified, which is a classic source of crashes. On top of that, Looper.loop() then blocks forever, so the thread never ends.

I'll pass the fetched list as msg.obj through obtainMessage(RECEIVER_MSG, list).sendToTarget(). The handler will then do the addAll with a cast to LinkedList<MyCollectioneMessage> right before notifying. Posting a Runnable would also work, but the switch on RECEIVER_MSG is already there. To let the thread finish, I'll call Looper.myLooper().quit() before loop(), so that loop() returns at once. The fetch may probably return null, and addAll would throw then; that still needs a look. A test should check that the list is only changed on the main thread and that the worker thread ends.